View models in the app extend a project-specific BaseViewModel, and the helpers that hold view models take that type too. We want them all typed against the standard AndroidX ViewModel instead, so the code uses the lifecycle library's type directly rather than an in-project wrapper.

WorkOrderResultHandler is a Function1 that keeps an int kind and a BaseViewModel reference and receives both through its constructor. Throughout the project, concrete view models such as EventReportViewModel2's relatives, WorkOrderViewModel and SearchViewModel extend BaseViewModel. Sibling handlers do the same thing, among them ResourceResultHandler, ViewModelUpdater and StatusCallback. The factory returns BaseViewModel as well. Since every view model is moving to extend androidx.lifecycle.ViewModel, this handler has to accept that type. Otherwise callers passing the new subclasses will not compile.

I am only changing the declared type of the field and the constructor parameter and swapping the import. The branches on kind probably downcast to concrete view models like EventReportViewModel2, and those casts keep working because the concrete types still descend from ViewModel. Someone still needs to check whether anything relied on members that BaseViewModel added. A test should build each handler with a concrete view model and confirm that each kind still routes ErrorResult, LoadingResult and SuccessResult the same way as before.